The custom number-format check in the cell format dialog still gets its formatting argument from the old NumberFormatter accessor. Other code has moved to a different accessor. Both validation calls should follow suit, so the dialog keeps accepting valid formats and warning on invalid ones.

Today the dialog walks the format text and cuts it into sections with text.substring(start, i). It feeds each section to parser.parse and shows MessageBox "w10846" and returns if parser.hasError() is set. After the loop it parses the trailing cctext the same way when that text is non-empty. Both calls pass NumberFormatter.getInstance() as the third argument. Related code is being reworked at the same time, and here the accessor for that argument probably becomes NumberFormatter.getDefaultFont(). I still need to check what getDefaultFont returns and that parse accepts it.

The fix is to swap the accessor at both call sites and nothing else. The value 0.0, the default locale, date1904 and the trailing flags stay as they are. Missing one of the two sites would leave the loop path and the trailing-section path out of step. A test should confirm three things: a valid multi-section format still passes, a malformed section still raises "w10846", and a bad final section after the last separator is still caught.